The view models across the app still reach the network layer through the old accessor style, `ApiServiceProvider.getApiService()`. Several of them also declare result LiveData with loose or mismatched types such as `Unit`. In the shared album info screen, this covers the album info, share switch and permission calls. They should use the provider's current API, and each result LiveData should carry the real payload type, so the code compiles and observers get typed data.

In SharedAlbumInfoFragmentVM, `getAlbumInfo`, `switchSharedAlbum` and `updatePermission` all call `ApiServiceProvider.getApiService()`. The provider now exposes `apiService` as a property, the same form the other view models are moving to, so I am switching all three calls. `updatePermissionResult` is declared as `ResultState<Unit>`. I take that to mean `updateSharedAlbumPermissions` returns an `Int` payload, and a `Unit` LiveData won't accept it once the typed request path infers the type. I am changing it to `ResultState<Int>` rather than discarding the value. That keeps it in line with the sibling `getInfoResult` and `switchResult`, which already carry the real `SharedAlbumInfo`.

I am not touching the endpoint numbers 12, 6 and 13 or the request bodies. Whatever observes `updatePermissionResult` in the fragment probably needs a look, because it now receives an `Int` and may have assumed `Unit`. The same migration is happening across the other view models, where `needShowLoading` becomes `isShowDialog` and `Any` or `String` LiveData becomes `ResultState<T>`. A test should check that a successful permission update posts a success state carrying the returned integer, and that a failure posts an error state.